The filter buttons (apply, second apply, reset) start a raw background thread each time they are clicked. The thread sleeps 200 ms only to hop back to the UI thread and call clickActionFilter. The delay should stay, but without spawning a thread per click, so filter handling is lighter and more predictable.

Right now LogicFilterResetClickListener hides the keyboard, then starts a kotlin.concurrent thread that calls Thread.sleep(200) and runs activity.clickActionFilter() through runOnUiThread. The offset reset and clearing of the filter views go ahead immediately. A whole thread is tied up just to wait out a delay, and the thread holds onto the activity while it sleeps. The same pattern appears in the sibling listeners and in FranchiseResultNewActivity's accept, accept1 and clear handlers, so I am changing them all together. I am replacing it with a delayed post on the main looper using activity.window.decorView.postDelayed with 200 ms in the listener classes, and the clicked view's postDelayed in the activity's handlers. That is already the UI thread, so runOnUiThread is no longer needed, and the thread import goes away.

I post to decorView here rather than to the clicked View, because a listener class is not guaranteed a non-null v. Order still matters. clickActionFilter must still run after the offset reset and view clearing, and that holds because the post is queued behind the current click handler. A test should check that clickActionFilter is not called synchronously and is called once after the looper advances 200 ms. It should also check that offset is 0 before that happens.